On the update test result screen, picking a date from the date picker should update the stored calendar and show the formatted date in the result date field. Right now the date-set handling goes through a generic callback class instead, so the selection needs to land directly in the screen's date view.

The activity's permissionCallback field is currently a CallbackListener built with the activity and a mode value of 2. That generic listener class seems to be shared and switches on an integer, so what it does when a date is set is indirect and hard to follow. I'd rather have the field be a DatePickerDialog.OnDateSetListener defined inline. It sets the activity's calendar to the chosen year, month and day, then calls UiHelper.setFormattedDate with calendar, dateFormat and binding.TVResultDate. This keeps the behaviour next to the view it updates. The field name stays the same, so anything that passes permissionCallback to a DatePickerDialog should still compile. I still need to check that nothing relies on it being a CallbackListener.

With that done, the CallbackListener import is unused and goes away, and the DatePickerDialog import is needed. The month that DatePickerDialog hands back is zero-based, which is the same convention Calendar.set uses, so it can be passed straight through. A test should pick a date and check that the calendar holds it and that TVResultDate shows it in dateFormat.